The print-asset action is only given the schedule table when an asset is shown. It should hold a reference to the table from the moment the frame is built, so that it never runs with a missing table and the wiring is not repeated on every selection.

Right now, in the method that fills the depreciation schedule, printAssetAction gets its asset, then `setTable(scheduleTable)`, then its enabled state. That call runs every time the displayed asset changes. Before the first run, the action has no table at all. The table is a single component created with the frame, so passing it again each time does nothing useful. It also ties the action's setup to the refresh path, which is the wrong place for it.

I'll move `setTable` into construction, just before the print button is made from the action and added to printPanel. That way the table is attached once, before any button can fire. I'll leave `setAsset` and `setEnabled(asset != null)` in the refresh path, since those really do change per asset. I need to check that scheduleTable is already created at that point in the constructor, or the action would get null. A test should check that the action holds the frame's schedule table right after construction, before any asset is selected.